Two bugs in the file download flow. When the server sends no content length, the progress messages carry meaningless percentages. After a successful download, the media scanner is told about the wrong path, so the saved file does not show up in galleries or other media apps. Both need fixing.

Inside the read loop, the percent is computed as current divided by total, times 100. A progress message goes out whenever more than 500 ms have passed since the last one. When total is unknown or zero, this divides by zero in float math and the cast gives a bogus percent, which still gets sent. The simplest fix is to skip progress messages unless total is positive. I'm leaving the loop and the success message alone. I'll check whether the caller can handle getting no progress at all for streams with unknown length.

After success, the scan broadcast builds its Uri from filepath. By the name, that is probably the target directory, not the file that was written. The success message already reports newFile's absolute path, so the scan intent should use newFile too. A test should confirm two things: no progress messages are sent when total is zero, and the scan intent's data points to newFile.